The player's playback-state callback reads and writes its live data through the opaque one-letter methods d() and l(), and the same calls appear across other view models. The code should use the readable LiveData accessor names so readers can see what these calls do.

The playback-state callback in PlayerViewModel reads the current PlaybackSnapshot from playbackState with d(). If that returns null, it builds a new snapshot; otherwise it updates the existing one in place. It then hands the result back with l(). The names say nothing. From how they are used, d() is the getter and l() queues the new value, so they probably map to getValue() and postValue(). postValue also suits a media-controller callback that may not run on the main thread.

I am keeping the logic as it is: the null check, reusing and updating the existing snapshot, and always posting. Only the method names change. The same renaming has to happen wherever d() and l() are called on live data, including the alarm save tasks and the station, record and radio view models, along with the matching parameter types. A test should check that the first callback creates a snapshot and a later one updates that same instance and posts it again.